Several Robolectric tests open activities directly through Robolectric's own builder. That bypasses the shared test harness, and each test class sets up screens in its own way. Every test that launches a screen should go through the project's common testing support. Screens then start under the same conditions everywhere, and any per-screen setup or cleanup the harness provides applies to all of them.

Right now LocationHelperTest builds its screen in setUp with Robolectric.buildActivity(Activity::class.java).setup().get(). It is a plain class that inherits nothing. It already imports TestBackend for other purposes, but screen creation doesn't go through it. The same raw builder shows up in AnimationHelperTest, LocationPermissionHelperTest, LxHttpUtilTest, PersonScreensTest and the LivenessTestKit base. So whatever the testing package wants to do around an activity's lifecycle, it never sees these activities.

I'll make each class extend ScreenTest and replace the builder calls with TestBackend.screen(...). That call keeps the same shape: it takes the class and an optional intent, and it returns something that still supports setup() and get(). The existing chaining stays as it is, including the un-setup get() calls in LocationPermissionHelperTest. Changing only the factory would leave out whatever per-test handling the base class carries, which is probably cleanup of screens opened during a test. That's why I'm doing both.

LivenessTestKit is an open base, so its subclasses pick up ScreenTest through it. After the change the Robolectric import is unused and goes. The rest of setUp stays the same: the Rx scheduler hooks, the permission grants and the GPS provider.

The existing assertions should still pass unchanged. That shows the new route creates activities the same way the old one did.